The camera settings screen keeps its row positions in fields called firstRow, secondRow, firstToggleRow, secondToggleRow and lastRow. These names say nothing about what each row holds. The click handler, the adapter that picks view types and binds cells, and the tests all compare positions against these fields, so it is easy to mix up which toggle is reduce-latency and which is optimized mode. Each row-position field should be named for the row it holds. The behaviour on screen must stay exactly as it is. The filter settings screen has the same kind of generic names and needs the same cleanup.

Today updateRows resets every index to -1. When DeviceDefaults.isSupported() is true, it assigns firstRow and then secondRow. If AppSettings.getCameraType() is 1, it next assigns firstToggleRow, secondToggleRow and qualityRow. It always finishes with lastRow. handleItemClick maps secondToggleRow to the reduce-latency setting and firstToggleRow to optimized mode. The adapter binds the header text "CameraType" to firstRow and gives view type 5 to secondRow, which is the camera type chooser. It uses lastRow for the description text. So the actual meanings are header, camera type, optimized mode, reduce latency, quality and description. I will rename the fields to headerRow, cameraTypeRow, optimizedModeRow, reduceLatencyRow and descriptionRow. qualityRow already has a good name and stays as it is.

This is a pure rename. The order of assignments, the resets to -1 and the checks in handleItemClick stay the same. The adapter's k() checks stay in the same order, so the comment saying qualityRow loses ties keeps holding. The fields are package-private and read by the adapter and the tests, so every reference must change together. That covers the adapter's view-type and binding code and the test's rowAt calls. The filter settings screen has firstRow, secondRow, thirdRow and lastRow, shared with CategoryReorderAdapter. They become infoRow, dividerRow, firstFilterRow and filterEndRow. The Javadoc and inline comments that quote the old names also need updating, for example the note that filterEndRow and rowCount both end at 8, and the moveItem example. Otherwise the comments go stale.

I chose names that describe content rather than replacing the fields with an enum or a list of row types. The index-per-field pattern is used across these screens, and a rename keeps the risk near zero. The existing tests should still pass unchanged apart from the names. Six rows with camera type 1, clicks toggling both settings, and three rows with qualityRow at -1 after choosing type 0 are what pin down that nothing moved.